The launcher test still expects the main screen to open with the recommend tab selected, but the app is meant to land users on their bookshelf. The test should confirm that the shelf shows first and the shelf tab is highlighted.

Right now the S1 test drives the splash into MainActivity and checks several things. The left menu is there, the pager has 3 pages, the current item is PAGE_RECOMMEND, RecommendFragment is added, and main_tab_recommend is selected. That last check encodes the old idea that the store's recommend page is the first screen. The intended start screen is the shelf, so the check pins the wrong expectation. I'm only changing the test. MainActivity probably already exposes isShelfShowing() and a main_tab_shelf tab, but I still need to confirm both before relying on them.

I'll keep the pager assertions. The store pages still get built and the pager still sits on PAGE_RECOMMEND underneath, so the shelf probably covers the store rather than replacing it. Asserting both the shelf state and the shelf tab's selection catches two failure cases: the shelf being hidden, and the tab strip disagreeing with what is visible. I'll also update the class comment so it says the activity opens on its shelf.